The view-query helper has grown duplicate ways to do the same thing. Picking a view can be done with either select or id. Setting an image resource can be done with either imageResource or setImageResource. The picked view is exposed under three names: view, rootView and currentView. The image-URL helper on AdvertViews also goes by several names across the fragments. Callers mix these forms, so the code is harder to read and to keep consistent. I want one name for each operation, used everywhere, so that only one spelling is left to learn and maintain.

Today ViewFinder offers select(id) and id(id), and both simply call c(id). It also has imageResource(resId), which syncs and calls d(resId), and setImageResource, which just forwards to imageResource. Inside sync() it copies the picked view d into three fields: view, rootView and currentView. My-ads adapter code in this file uses f.id(...) for every lookup, f.imageResource(...) for the status icon, and AdvertViews.imageFor(...) for the first image URL. Other fragments call the same URL helper as resolveImageUrl, resizeImageUrl, toImageUrl or buildImageUrl. None of this is broken. The problem is that the aliases invite drift, and a reader cannot tell whether the different names do different things.

I keep select as the one way to pick a view, because its name matches what it does and it is already the documented form. I keep setImageResource as the one name for setting an image resource, since it mirrors the Android ImageView method and is already there. I could instead keep the short forms id and imageResource, but id reads like a getter and also clashes with the field-like feel of the helper. For AdvertViews I settle on resolveUrl. The URL helpers are used for advert images, seller logos and cart images alike, so a name tied to images or resizing is too narrow. One name also removes the question of whether resize and resolve differ. That is worth checking when I fold them together: I need to confirm the old variants really resolved the same way. If one of them resized, merging it would change behaviour.

In this file the change is mechanical. Every f.id becomes f.select, every f.imageResource becomes f.setImageResource, and imageFor becomes resolveUrl. The expiry and pending branches keep their logic, colors and drawables. They keep the early return after the active styling, and the instanceof TextView checks on f.view before setting "Expired" or "Pending". The image is still set only when getImageUrls() has at least one entry, using the first URL.

Beyond this file, I need to update ViewFinder itself. I drop id, fold imageResource into setImageResource, and drop the rootView and currentView fields together with their assignments in sync(), leaving only view. The rootView field doc currently says the login form reads it, so that caller needs a look and has to move to view. I then sweep SwipeFragment, BrowseFragment, CategoryBrowseFragment, ItemFeedFragment, LineItemFragment, OrderDetailsFragment and ShoppingCartFragment over to resolveUrl. I will also probably tidy neighbouring AdvertViews names while I am there, such as handleLongClick to showLongClickHint and getDrawable to getTintedDrawable. The compiler will catch any call site I miss, because the old names stop existing.

A test should confirm that select picks the same view that c did, and that after select the public view field points at the picked view. It should check that setImageResource still sets the drawable on an ImageView. For the adapter, it should check that a published advert with a later expiry shows the active color and clock icon, that an expired one shows "Expired", and that an unpublished one shows "Pending". The first image should load only when the advert has at least one URL.